The community role bulletin screen is out of step with the rest of the app. Its event handler is marked with an annotation that EventBus probably does not recognise, so bulletin edits (kind 34) and new bulletins (kind 35) made elsewhere likely never reach the list. It also imports the changed-event class from an outdated location, and it wires pull-to-refresh and load-more through unclear members. The screen should build against the shared classes, receive these events, and refresh and page like the other community lists.

Right now `notifyView(CollectChangedEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from a `subscribe` package, while `ThreadMode` comes from greenrobot. EventBus finds subscriber methods only through its own `@Subscribe`, so I expect registration either fails or skips this method. The fix is to switch to `org.greenrobot.eventbus.Subscribe`, keep the MAIN thread mode, and import `CollectChangedEvent` from `data.holder`, which is where the sibling screens now get it. I am not adding a wrapper or shim around the old annotation, because every other list screen is moving to the plain greenrobot form and one convention is easier to keep. The kind 34 and 35 branches stay as they are.

The refresh layout is currently set up with the unclear call `smartRefresh.z(...)` for load-more and a direct assignment to field `W` for refresh. I will replace these with `setOnLoadMoreListener` and `setOnRefreshListener`, each taking a new `RoleBulletinCallback(this)`, following the same pairing as the other fragments. The adapter's callback goes into `placeholderText`, which is the field that `IdeaListFragment` also uses now. I still need to check that field's type and what it actually does, because the name is unclear and `CommunityBulletinActivity` keeps using `itemClickListener`. A test should post a `CollectChangedEvent` of kind 34 and one of kind 35, and confirm that each reaches `notifyView` on the main thread. It should also confirm that pulling to refresh and scrolling to load more both trigger the callback.